A page link that points to a file stops working once the file has moved. If the project folder (the folder holding the saved site file) now contains a file with the same name, clicking the link in playback should open that file instead. This lets projects be moved or shared without breaking their file links.

The only change is a new test in WebBlenderPreviewTest. It builds a "project" folder that contains notes.txt and a link whose target is notes.txt inside a separate "moved" folder. The link comes from WebBlenderFrameTest.page, and the test does not create notes.txt in "moved". It moves the link onto page2, sets its bounds, and points the document's saved file at project/site.s3s. Then it shows page2 in PLAYBACK_MODE and clicks inside the link. The test expects the file-opening path to record the opened file's absolute path in user.home/opened.txt, which must match the project copy of notes.txt. So the test relies on that fallback lookup existing somewhere in the link-opening code. I still need to check whether it does.

The test deletes opened.txt first, so an old result cannot pass it by accident. A finally block detaches the link and clears the saved file, so other tests are not affected. The assertion trims the file contents, because the writer may add a newline. Comparing absolute paths confirms that the project copy was opened, not the missing original.